The search dialog posts the chosen tip to the location activity's handler under a bare 14. The other senders in the activity also use raw numbers (11, 12, 13). These magic values are easy to mistype or collide. The message codes should come from one shared, named definition.

In SearchDialog's item click listener I build a Message, set what to 14 and obj to the tapped Tip, and send it through mActivity.getLocationHandler() before dismissing the dialog. The handler's receiving side has to match that literal. The activity already sends 11, 12 and 13 as bare numbers too. Nothing ties these values together, so a renumbering or a new code could silently collide.

I'm pulling the codes into a shared key class, LocationHandlerKey in the location global package. Here I reference its SEARCH key, and the activity uses REFRESH_DATA, LOAD_MORE_DATA and LOAD_FILE. I'll update the comment so it names the key instead of the number. SEARCH must still equal 14, and the handler's switch probably needs to use the same constants; I still need to check that. A test should confirm that tapping a result delivers the Tip under the SEARCH code and that the handler still routes it correctly.